The folder picker test opens a subfolder by tapping whatever row sits at position 0, on the assumption that this row is "docs". The order of rows in the picker's list is not something the test should rely on, so if the listing order shifts the test taps the wrong folder and fails for no real reason. The test should open the folder it means by its name.

Right now the tapRow helper takes a ListView and a position. It builds that row's view from the adapter, calls performItemClick on it, and returns the view. The test calls it with 0 and a comment saying "docs". It then expects the next listing to hold two entries: back and notes. Nothing guarantees that docs is the first row, though. The order depends on how the picker lists and sorts entries, and the test cannot see that. I'd rather have the helper find the row by the text the user sees.

My plan is to go through every position up to list.getCount(), build each row's view, and read the TextView with id folder_list_title. When its text equals the name, I click that row and return. If no row matches, I throw an AssertionError with a message naming the missing entry, so that a missing folder fails clearly rather than clicking something else. Nothing uses the returned view, so the helper can become void. That needs the TextView import. The assertion about two entries with the file left out stays the same. Any other callers of tapRow that pass a position will need to be switched to names.